In a chat thread, tapping a voice sticker, whether sent or received, does nothing useful, and its sound never plays. Users expect the tap to play the sticker's voice clip. This holds for built-in stickers bundled in the app's assets and for downloaded custom stickers. Without it, a voice sticker is only a silent picture.

Right now the fragment's onOpen handler branches on message type. Lixi messages open the lixi dialog and shareVideo checks for a download or opens the video. Everything else, voice stickers included, falls through to onShowDetail. The sticker image views in the send and receive holders also have no click listener, so a tap probably never reaches onOpen at all. I'll wire both holders' image views to call getListener().onOpen(message). Then I'll add a voiceSticker branch that plays the clip through StickerPlayer. The player is created lazily and kept in a field, so repeated taps reuse one instance instead of building a new one each time.

The collection id travels in the message's read flag and the item id in getMediaId. The read flag has to be parsed as an int. The media id needs a cast to int. StickerPlayer currently plays getFilePath, which is the image, so it must switch to getVoicePath for both built-in and custom stickers. The fallback for a custom sticker that is not downloaded still builds the path from the two ids. A test should tap the last sticker row's image and assert that a MediaPlayer reaches STARTED on the asset voice file, for example sticker/3.mp3.